When a logged-in reader with no team yet opens the team tab, the subscription wizard opens. If the reader skips straight to its summary and backs out, its info page keeps listening to their notification subscriptions document after its view is gone. Re-arming the team check also stacks extra listeners. That listener should stop when the page goes away and should never be duplicated, so that later subscription changes do not reach a wizard that is already closed. The existing "subscribe to a team" test should also walk through this path before it subscribes.

Right now SubscriptionWizardInfoFragment, when shouldCheckTeamSelected is set and the user is logged in, calls addSnapshotListener on the notification_subscriptions document for the current uid. It throws away the result. Nothing ever removes that listener, and each re-armed check adds another one. So after the wizard is skipped and closed, a later write to the subscriptions document, such as subscribing from My Teams, still fires the old callback against a fragment whose view is destroyed. I keep the returned ListenerRegistration in a field. Before registering again I remove the one already held, and I remove it in onDestroyView. I tie it to onDestroyView rather than onDestroy because the callback works with the view binding, so the view's lifetime is the one that matters. The null checks cover the path where the user is not logged in and no listener was ever added.

In MyTeamsTest I extend subscribingToATeamCategoryStoresItAndSetsThePushTag. Before the existing steps, the test selects the team item on the bottom navigation. It then builds the SubscriptionPagerActivity from the next started intent, clicks skip_empty_button, and backs out. Finally it drives the controller through pause, stop and destroy. The existing steps then subscribe to a team from My Teams, which writes to the document the stale listener would hear. So the test pins down that the destroyed wizard no longer reacts, and that storing the subscription and setting the push tag still work.